The settings screen's interstitial ad code refers to Audience Network types and methods by unclear single-letter names (com.facebook.ads.i, j, a_2, c, and calls like a(), b(), c()). These do not match the SDK's documented names, and the same short names appear in other ad code in the project. The code is hard to read and probably does not build cleanly against the SDK. It should use the SDK's readable API everywhere, with no change in behaviour: load the ad when settings opens; on back, show it if it is loaded, and close the screen once it is dismissed.

Right now the settings activity holds a field of type i, created in onCreate with the placement string "YOUR_PLACEMENT_ID" and then a() is called on it. In onBackPressed, after the branch that re-adds the settings fragment, it checks b() and, if true, calls c() and attaches a j listener. That listener has six overloads named a, a, b, c, d and e, taking a_2 and c parameters. Only e calls finish(). From the other ad code in the project, a() corresponds to loadAd(), b() to isAdLoaded(), c() to show(), and the listener methods to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The parameter types a_2 and c map to Ad and AdError.

The problem is naming, not logic. Nobody can tell from these names which callback closes the activity, and the listener overrides will not line up with the SDK's InterstitialAdListener interface. I am replacing each name one-for-one with the SDK's name rather than wrapping the ad in a helper. An InterstitialAdLoader class exists, but it shows the ad as soon as it loads. That is a different flow from "show on back, finish on dismiss", so routing through it would change behaviour.

Edge cases stay where they are. If isAdLoaded() is false, control falls to the remaining branch, which probably finishes or defers to super. If the user never dismisses the ad, the activity stays open, and the existing comment says so. The call order of show() before setAdListener() is unchanged. The first branch that re-adds "setting_fragment" is untouched.

The same renaming has to happen in InterstitialAdLoader and Splash_Screen. Splash_Screen also has a comment that names the listener's e callback, so that needs updating too. Other ad call sites in the project still need a look. A test should check three things. The activity compiles against the SDK interface. When an ad is loaded, back shows it and finishes only after onInterstitialDismissed. When no ad is loaded, back takes the other path without showing anything.